When the arrival screen is still open after one alarm and a second route's alarm fires, the screen keeps showing the first route. It announces the old destination, and the feedback buttons act on the old route. Pressing 「太晚了」 then raises the lead time of a route that did not just ring and leaves the real one unchanged. A later alarm that reaches an already-open screen should show its own destination. Any feedback given on that screen should be recorded against that alarm's route only.

AlarmActivity reads "dest" and "announce" from its intent once, in onCreate. It falls back to 提醒站 for a blank destination, then to "<dest> 到了，请下车" for a blank announcement. It puts that text into a local TextView. The screen is apparently singleTop. So when a second alarm starts it while it is still open, Android delivers the new intent through onNewIntent and does not recreate the activity. Nothing handles that call today. getIntent() still returns the first alarm's intent, the message text is stale, and the feedback buttons probably still work from the first route's extras.

I don't want to tear down and rebuild the activity. Instead I'll override onNewIntent, call setIntent with the new intent, and refresh the visible text. That means the message view becomes a field. The dest/announce fallback logic moves into a helper, announce(), that reads the current intent, so onCreate and onNewIntent produce the same text. The helper must keep the order: first default dest, then build the announce default from it. The buttons need to read route data from getIntent() at click time, not capture it when onCreate runs. I still need to check how the click handlers get the route id, and whether the follow "mode" should also switch on a new intent.

The test sets up two routes, A and B, with B's destination 静安寺. It starts A's alarm and builds the screen from the started intent. It then stops A through the notification's 「我已下车」 action while the screen stays open. Next it starts B's alarm and delivers that intent with newIntent. The test asserts that the screen shows "静安寺 到了，请下车". It then clicks 太晚了 and checks that B's guardMinutes becomes 3 while A stays at 2.